In the batch conversion screen, the duration passed when adding a file to the process list is named as if it were in microseconds, but it is probably milliseconds. The service also calls its FileTask values "command". These misleading names invite unit mistakes and should be corrected.

In MultiConvertActivity, ProcessListBuilder.addProcess takes an int named lengthUS. It passes that value unchanged to FileTaskExt.createWithLabel on Android Q and later, or to FileTask.create on older versions. The name points to microseconds. I believe the value is really milliseconds, but before I rename it I still need to check FileTask.create, FileTaskExt.createWithLabel and the callers of addProcess. Calling it lengthMs makes the unit plain for anyone who later works out progress from it. The change is a rename only: the value passes through as before, and the Q-versus-older branch stays as it is.

In MultiConvertService's handler, each FileTask pulled out of msg.obj is stored in a local called command. Next to CommandList that name is confusing. I rename those locals to process. In the failed and stopped cases I cast straight into first, and I put FileTask.copy(currentProcess) directly into msg.obj instead of going through the temporary process2. None of this changes behaviour, so the current tests should pass untouched. The one thing a test could fix in place is that the length handed to addProcess comes out unchanged on the task it creates.